The composable wrapper classes in this module, ComposeLambdaWrapper among them, are typed against project-local function interfaces (ComposeFunction2, OneArgFunction, ZeroArgFunction) and return a project-local UnitValue. The composables they call, such as WatchedVideosRoute and ProfileContent, and the rest of the runtime deal in the standard Kotlin function types and kotlin.Unit. The two type families do not line up, so every boundary needs the wrappers to speak a vocabulary nobody else uses. These wrappers should implement and pass the standard Kotlin function types and return kotlin.Unit, with no change in behaviour.

ComposeLambdaWrapper holds four untyped args and a kind. Its invoke switches on kind. Kind 0 calls ProfileSectionsKt.ProfileContent. Kind 1 calls WatchedVideosScreenKt.WatchedVideosRoute. Any other kind calls VideoInfoKt.VideoInfo. Each branch casts the args as that target expects and passes RecomposeScopeImplKt.updateChangedFlags(1). The class declares itself a ComposeFunction2, and the kind-1 constructor takes a ComposeFunction2 onBack and a ZeroArgFunction screenLog. The branches cast to those types and to OneArgFunction, and every branch returns UnitValue.INSTANCE. Wherever these targets or Compose itself expect kotlin.jvm.functions types or kotlin.Unit, these local types get in the way.

The fix is a plain substitution. ComposeFunction2 becomes Function2, OneArgFunction becomes Function1, ZeroArgFunction becomes Function0, and UnitValue.INSTANCE becomes Unit.INSTANCE. I'll change the implements clause, the kind-1 constructor signature, the casts in cases 0 and 1, and all three returns. I could keep the local interfaces and adapt at each call site, but that only adds wrapper allocations and keeps two parallel vocabularies. The sibling classes ComposableSwitch, ActorScreenContent, EkranContent and ProductLambda need the same treatment, so I'll do them together. Some of them also call h3_2.b or use g_2 and g1_2 where RecomposeScopeImplKt.updateChangedFlags, Modifier and MutableState belong. The branching, the arg order and the flag value 1 stay exactly as they are.

Two edge cases. First, the wrappers still use raw Function2, Function1 and Function0 with no generics, so the casts stay unchecked. A wrong arg for a kind still throws ClassCastException, as the class comment says. Second, anything that constructs these wrappers or passes them on must now supply kotlin function instances. I still need to check every caller of the kind-1 constructor, and any remaining references to the functions.* and app.functions.* interfaces and to app.result2.UnitValue. Once no caller is left, those types can go. Equality checks against UnitValue.INSTANCE elsewhere would silently stop matching, so those need a search too.

A test should build each kind of ComposeLambdaWrapper with suitable args. It should confirm that invoke returns Unit.INSTANCE and that the instance is a kotlin Function2. It should confirm that the kind-1 constructor accepts plain Kotlin lambdas for onBack and screenLog. It should also pin that a mismatched arg still raises ClassCastException, not something else.